The chat soft-input layout calls methods whose names are unclear and that the support and EventBus libraries do not seem to offer, and it points at an R class from another package. It should build and use the standard public calls, so the quick-reply labels show white text and keyboard open and close events still reach listeners.

Right now the label builder in BaseChatSoftInputLayout colours its TextView with ContextCompat.c(getContext(), zalveren.com.zm.R.color.white). The keyboard-state setter posts through EventBus.a().d(...). Neither call name matches the public API I expect from these libraries, and zalveren.com.zm.R probably does not resolve, because the app's R class lives in com.zalveren.wanfenglive. So I switch to ContextCompat.getColor and EventBus.getDefault().post, and point the colour at com.zalveren.wanfenglive.R. I prefer that to adding local wrappers that keep the odd names. Those would only hide the problem, and the sibling classes in this same effort move to the real names too, including getDefault().post and commitAllowingStateLoss.

Behaviour should not change. The guard that returns early when isOpened is unchanged stays as it is. The event is still code 33 on open and 34 on close, with mShownHeight as the payload. A test should pin down three things: one event per real state change, none for a repeated state, and white label text.